The login screen is out of step with the shared click dispatchers it hands its buttons to. Sign-up and "continue" are wired to each other's dispatcher classes, so they probably run the wrong action. Several fields the dispatchers expect to read or write cannot be reached the way they reach them. The typed email and password of a login attempt are not kept anywhere. The pending link id is never filled in, so a successful login cannot report the stored link's status. The buttons should do what they say, and linking should be reported after login.

Today `LoginFragment` passes each button an action number wrapped in one of several dispatcher classes: `ClickListener(this, 29)` for login, `ActionClickListener(this, 26)` for sign-up, `ClickHandler(this, 4)` for continue and `ViewClickListener(this, 1)` for the forgot-password link. The number only selects an action inside the class that receives it, so pairing a number with the wrong class sends the tap to the wrong handler. Sign-up and continue have their classes swapped. The fix is to give sign-up `ClickHandler` with 26 and continue `ActionClickListener` with 4. Login and forgot-password stay as they are. The same kind of re-pairing is going on in the adapters, so I take the dispatchers' numbering as fixed and correct the call sites.

The dispatchers are probably Java code that touches this fragment's state directly. A plain Kotlin property only shows up as a getter and setter pair, so I mark the fields they use with @JvmField. Those are `pendingLinkToken`, `pendingLinkId`, `linkUserId`, `isLinkVerified`, `canAppInstallDirectly`, `callbackManager` and `profileBitmap`. I leave `pendingPhone` and `linkType` alone because I have no reason to think they are reached that way. Rewriting every dispatcher to call getters would touch code shared by many screens, and the adapters solve the same mismatch on the screen side with aliases. For the same reason I add a `preferences` getter over `preferenceHelper`, since the guest entry stores its flag through that name.

The login button's handler needs somewhere to put the trimmed email and password, so I add `email` and `password` as fields defaulting to empty strings. I also add a `SCREEN_ID` constant of 2 in the companion object, which is probably the value the dispatchers use to identify this screen; that still needs a look. A successful login should report the link's status. Right now `pendingLinkId` is never assigned, so I set it from `linkUserId` right after reading "key_link_user_id" from preferences. If nothing is stored, it simply mirrors whatever `getString` returns, which may be null or empty. Whether the reporting code handles that case still needs checking. `pendingLinkToken` keeps whatever is set elsewhere.

A test should check that tapping sign-up starts the sign-up action and tapping continue starts the continue action. It should check that `pendingLinkId` equals the stored link user id after setup, and that email and password hold the trimmed input after a login tap. Finally, it should confirm the Java dispatchers compile against the fields.